The lock-screen audio activity, like several other screens in the player module, looks up its layout and view IDs through the `AppResources` holder classes (`Layout2`, `IdRes`) rather than through the module's generated `R` class. The rest of the player code is moving to `R`. This screen should do the same, so that resource lookups are consistent across the module and the indirection layer can eventually be dropped. Nothing visible should change: the same layout inflates, the same views bind, and each control still triggers the same player action.

Right now `LockAudioActivity` inflates `AppResources.Layout2.activity_audio_lock` in `onCreate`. In `bindViews()` it pulls about a dozen views through `AppResources.IdRes`: the background image, the time and date labels, the current and end time labels, the prev/play/forward/rewind/next buttons, the content layout, the slide layout and the title. `onClick` then compares `v.getId()` against those same `AppResources.IdRes` constants to decide whether to call `previous()`, `next()`, `play()`, `forward()` or `rewind()` on `playerService`. When no service is registered, it sends the matching broadcast instead.

The motivation is consistency rather than a bug. The sibling classes (`GroupNotesActivity`, `NoteEditActivity`, `SpeedAdapter`, `SubtitleAdapter`) are switching to `com.iqiyi.amoeba.player.R` in the same sweep. Leaving this activity on `AppResources` would keep a second lookup path alive for no benefit and would block removing it.

The approach is a mechanical rename: `AppResources.Layout2.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`, keeping every resource name exactly as it is. That includes oddly spelled ones like `iv_forword`, `iv_reword` and `laa_currentTime`, because they have to match the IDs declared in the layout XML. I could keep `AppResources` and only tidy it, but a partial migration defeats the purpose.

I also prefer `R` over inlining numeric values. `R.id` fields in a library module are not compile-time constants, so any `switch` on IDs would break. This file already uses an if/else chain in `onClick`, so comparing against `R.id.*` there is fine.

I still need to check the import block. The other files replace `import com.iqiyi.amoeba.player.AppResources` with `import com.iqiyi.amoeba.player.R`. This file needs the same, unless it already lives in that package, in which case the old import may simply go. I also need to confirm that every name I reference exists in `R`: `activity_audio_lock` as a layout, and each ID as declared in that layout. A missing one would fail to compile, or `findViewById` would return null, which would surface at `slideLayout.setOnSlitherFinishListener` as a crash. Any remaining `AppResources` uses elsewhere in the file, such as drawables or strings, also need a look so the migration is complete. It is probably worth grepping the module for leftover `AppResources` references before deciding whether the class can go.

As for testing, an instrumentation test should pin down that the activity starts, that `bindViews()` finds non-null views for all the bound IDs, and that clicking each control dispatches correctly. With a stub `playerService` registered, prev, next, play, forward and rewind should each call the matching method. With no service, each should send its respective `com.iqiyi.amoeba.player.*` broadcast action. Completing the slide gesture should still finish the activity.